After signing in, the main drawer screen does not pick up the saved email and password. They decrypt to nothing, so anything that needs the signed-in user's credentials there fails quietly. The screen should read back exactly what the sign-in screen stored. While it is in the foreground, it should also respond to the app's "com.my.app" broadcasts through its remote-control receiver.

In onCreate, MainDrawerActivity reads "user_email" and "user_password" from MyPREFERENCES and decrypts them with AESCrypt using the passphrase "YOUR_AES_KEY". LoginActivity encrypts them with "YOUR_AES_PASSWORD", and the tests expect that passphrase too. Because of the mismatch, decryption throws GeneralSecurityException, the empty catch blocks swallow it, and user and pass stay unset. The fix is to use the same passphrase in both decrypt calls so MainDrawerActivity matches what LoginActivity writes. I'm not adding any fallback or retry. The empty catches stay as they are, which means a real decryption failure will still be silent.

I also want a RemoteControlReceiver to handle "com.my.app" broadcasts while the activity is visible, probably for playback control. I'll create it as a field so it is never null. I'll register it with its own IntentFilter next to myReceiver in the start-side lifecycle method, and unregister it in onStop alongside myReceiver. Unlike myReceiver, I'm not putting a null check around it, because the field is always set. That relies on the register and unregister calls staying paired. A test should save credentials the way the sign-in screen does, then open MainDrawerActivity and check that the decrypted values come back. A stop/start cycle should not throw.